Several local variables in ActionLambda are typed with short, unclear names: Ag.g_2 for the continuation argument in one branch, and Zg.P0_2 for the state flows read from RentalViewModel, ReservationViewModel and ViewModelState. A reader cannot tell what these objects are without chasing the types down, which makes the lambda's branches hard to follow and review. The wanted outcome is that these declarations name the standard Kotlin coroutine and flow types they really are, so the code reads plainly. This should be consistent with the same cleanup going on in neighbouring files, and behaviour must stay the same.

Right now ActionLambda's invoke switch declares a few locals with opaque type names. Case 3 casts its argument to Ag.g_2 and calls it continuation. The rental branch stores rentalViewModel.timeFrameFlow into a Zg.P0_2 before calling p(null, rentalDates). The reservation branch does the same with showBottomSheet, and case 28 does it with viewModelState.fileState before copying its value into an ArrayList. From how they are used, a continuation passed into a suspending step and a flow with getValue and a compare-and-set style p(null, value), these are probably kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow. The neighbouring files confirm this. CountryFieldState, CapturePhotoAction and TaxiActionHandler retype Zg.P0_2 as MutableStateFlow and Zg.N0_2 as StateFlow in the same way, and the rating file switches to kotlin.coroutines imports.

I am using fully qualified names at each declaration and not adding imports, to match what the other files do at field and cast sites. The qualified form also leaves no doubt about which type is meant. A shorter alias or a local wrapper type would only add another name to decode.

The retyping only works if the field declarations agree. RentalViewModel.timeFrameFlow, ReservationViewModel.showBottomSheet and ViewModelState.fileState must already be, or must become, MutableStateFlow, and whatever declares Ag.g_2 needs a look too. The calls p(null, ...), getValue() and getClass() stay as they are. The existing comments describe behaviour I am not touching: the NullPointerException on a null session, ignoreTimeUpdates never being lowered, the inverted sheet flag, and 1-based positions. No logic changes, so the check is that everything compiles and the existing behaviour holds. Setting a rental date should still publish it to timeFrameFlow, and toggling the sheet should still publish the negated value.